When the sheet header recomposes, its restart block calls the wrong helper (ActionSheet) and passes loosely typed fields. It should re-invoke the same bottom-sheet composable that ColumnIndexUtil uses for first composition, with correctly typed arguments, so the code compiles and recomposition redraws the right sheet.

Today the invoke method of SheetHeaderLambda computes updatedFlags from the fixed word 100663297 through U.d_2.Z. It then calls ColumnIndexUtil.ActionSheet with title, count, isSelected, headerContent, bodyContent, modifier, isEnabled, onDismiss, the composer and those flags. The sibling restart lambdas are being pointed at named ColumnIndexUtil entries such as Divider and LinearProgress, with casts on their arguments. This one should target ColumnIndexUtil.ModalBottomSheet the same way. The lambda's stored title, modifier and onDismiss are probably held under wider types than that signature expects, so I cast them to text.ClipboardContent, app.util.flow.FillModifier and callbacks.ClickAction, and cast the composer to runtime.Composer.

The comment ties the constant to the parameter list. I keep the argument order and count exactly as they are, so the flag word stays the same. I would rather not rework the lambda's field types, because the other restart lambdas also cast at the call site. A test should check that a forced recomposition of the sheet header re-invokes the bottom sheet with identical arguments and the unchanged flag word.